In HelloPayView, two methods name their parameters with the "m" prefix that the class uses for member fields. These are getMoreView's mContext and onMoreViewClick's mMoreView. A reader can mistake them for fields such as mAdapter, and that makes the fold/expand logic harder to follow. The parameters should follow the usual local naming convention. The behaviour must stay exactly the same, including the default "more" text fallback and the one-time merge of fold items.

The class reserves the m prefix for fields, for example mAdapter. getMoreView takes a Context called mContext and uses it to get a LayoutInflater and to read the pay_type_defalut_more string when the text is null or empty. onMoreViewClick takes mMoreView and passes it to removeFooterView when the adapter has a footer. Because those parameters carry the field prefix, someone reading onMoreViewClick could easily think mMoreView is a stored field and not the view the caller passed in. That confusion matters because the footer-count guard relies on removing exactly that view, and it does so only once.

I am only renaming the parameters, to context and moreView, and updating every use inside each body. I am not changing signatures in any other way or adding a stored field. onMoreViewClick is internal, so callers in this module probably pass arguments by position. I still need to check whether any caller uses named arguments, because those would break. The class probably also has a context property inherited from View. Inside getMoreView the parameter shadows it, which matches the current behaviour, since the passed context was always the one used. No logic changes. Existing tests should still show that empty text falls back to the default string and that a second call after the footer is removed adds nothing.